The chapter screen code is cluttered with casts that the compiler already knows are unnecessary. A chapter title read from `chapterTitles` is cast to String, the task runner's executor is cast to Executor, and `findViewById` results are cast to View, which leaves an import used only for a cast. These casts hide the real types and draw redundant-cast warnings. The code should read plainly, with unchanged behavior, consistent with the same cleanup in the related classes.

In this activity, the chapter bundle setup takes `chapterTitles.get(cursorPosition)` and casts the result to String. The consent request path hands `taskRunner.executor` to an explicit `(Executor)` cast before calling `execute`. The menu handler casts the result of `findViewById` to View. The `java.util.concurrent.Executor` import exists only for that one cast. Because `findViewById` is generic, the View cast is clearly redundant. The other two casts are dropped on the assumption that `chapterTitles` is typed as a list of String and that `TaskRunner.executor` is declared as an Executor or a subtype. The matching cleanups in related classes also call `execute` directly on executor fields and drop casts on typed collections. Still, I need to confirm both declarations compile before relying on them.

I am removing the casts and not rewriting the surrounding logic. The goal is readability, and the bundle keys, the call order around the consent request, and the popup menu inflation all stay as they are. I am leaving the `(ConsentInfo)` cast on `consentHelper.context` alone, because that field may be declared more loosely, and the cleanup in other classes keeps similar ConsentInfo casts. There is no new behavior to test. A successful compile and the existing screen flows (opening a chapter with the right title, posting the consent request, showing the overflow popup) should pin it down.